SyncDataLambda and its retry twin depend on a DataHolder and the domain resetFlags helper just to drop input focus. That helper is being retired. The lambda should clear focus through Compose's FocusManager directly and be passable to launch as an ordinary suspend block. The step order must not change.

Today SyncDataLambda holds a DataHolder and has a plain suspend invoke that calls resetFlags, then onComplete, then worker.scrollToItem(4). The class does not implement any function type, so it only fits where a suspend (CoroutineScope) -> Unit is expected if something wraps it. Other call sites are dropping DomainHelpers.resetFlags in favour of FocusManager.clearFocus(false), and ReprintStateAction already casts its argument to FocusManager. That suggests the helper was only a roundabout way to clear focus. I'll retype repository as FocusManager and call clearFocus() with no argument. I expect the default to be the non-forced variant, matching clearFocus(false) on the Java side, though that default still needs a quick check.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke, so it can go straight to launch. It will also accept a nullable Continuation in the constructor, which it does not store. RetrySyncDataLambda needs the identical edit, and CoroutineLauncher's state field and constructors must switch to FocusManager. The ordering matters: clear focus first, run the callback second, scroll to item 4 last, and the comments should say so. A test should check that clearFocus runs exactly once, before onComplete, and that the list ends at index 4.